When the story bar receives new content that names products, the host app is asked to hydrate them, but the product fallback is queued anyway. The fallback then runs even when the host has already supplied the products in its answer, which duplicates work and can replace what the host provided. The fallback should apply only when the host leaves the products unhydrated.

Today, in the `widgetDataListener`, when the item type is `WidgetData` and the product store has IDs, I post to the main looper. There I call `productListener?.onHydration` with the `STRProductInformation` list and then always enqueue `ProductFallbackUpdate`. A host that calls `hydrateProducts` from inside `onHydration` gets a `ProductDataUpdate` request, but the fallback is queued right after it regardless, so its result probably competes with or overwrites the host's data. I want to remember whether the host answered. I'll add a private flag on the provider. I reset it just before calling `onHydration`, `hydrateProducts` sets it, and I enqueue the fallback only if it is still unset afterwards.

This only detects a synchronous answer made inside the callback on the main thread. A host that hydrates later still gets the fallback first, which matches "in its answer". Someone should check whether `hydrateProducts` can be called from other threads, because the flag is a plain field. Tests should pin down two cases: a host that hydrates inside `onHydration` never triggers the fallback, and a host that stays silent still gets it. The player-layer tests probably also need to idle after opening the player so the queued work has settled.